The lifecycle-watching coroutine's invokeSuspend creates a local holding the coroutine-suspended marker that nothing ever reads, and the import exists only for it. Dead leftovers like this make the code harder to follow and produce unused-variable warnings. It should be tidied with behaviour unchanged.

In LifecycleWatchCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. After that the method calls ResultKt.throwOnFailure(result), casts this.scope to CoroutineScope and reads this.lifecycleOwner. I need to confirm across the whole method that suspended is never returned or compared. If the method ever does suspend, I keep the returned value rather than the local. If nothing reads it, I drop the local, and the CoroutineSingletons import goes with it because that local is its only use. Reading a static field has no side effects, so behaviour stays the same.

The same cleanup runs in a few sibling classes: an unused shared local, a shadowing activity local, and a magic SDK number. No other file needs changing for this one. Compiling cleanly with no unused-import or unused-variable warning is the check. A test that drives the coroutine through a lifecycle change should still pass unchanged.